Several files import common library symbols under aliases, such as `collectAsState` as `collectState` and `MaterialAlertDialogBuilder` as `AlertDialogBuilder` or `b_2`. Readers can't tell what is being called without checking the imports. We want the real library names used everywhere, so the code reads and greps plainly.

In the quick actions route, `quickActionsState` and `footerState` are collected through `collectState()`. That name is only an import alias for Compose's `collectAsState`. The alias adds nothing, and anyone searching for `collectAsState` misses these call sites. The dialog fragments have the same problem: `EditVehicleDriversFragment` uses `AlertDialogBuilder`, and `SelectLocationFragment` uses `b_2`, whose meaning is unclear. Both are really `MaterialAlertDialogBuilder`.

I'll drop the `as` clauses and rename each call site to the real symbol. That works only if nothing in a file already defines a local `collectAsState` or `MaterialAlertDialogBuilder`, which is probably the case, but a compile will confirm it. I'm not adding wrapper functions, since they would just bring the indirection back. Behaviour should not change: the same state flows are collected and the same dialogs are built and shown. Because this is a naming-only cleanup, a successful build plus the existing screen and dialog tests should be enough. Other aliased imports elsewhere still need a look.